The reset-password dialog in DispatchCallback gets its context and strings through unclear single-letter fragment calls (k(), q()). They hide what the code does and don't match the standard Fragment API. The dialog should be built with the normal, readable Fragment methods, with behaviour unchanged.

Right now DispatchCallback pulls a SignInFragment out of the SwitchAdapter's delegate and builds a password EditText and an AlertDialog. It uses fragment.k() as the context and fragment.q(...) to look up the hint, the title, and the submit and cancel labels. Those names say nothing. A reader can only guess that k() hands back the host activity and q() resolves a string resource. I'm moving to getActivity() and getString(), the same mapping the other listeners and callbacks are getting, so the code reads the same everywhere. The dialog's structure stays as it is: input type, hint, title, view, PasswordChangeListener on positive and CancelClickListener(0) on negative.

One edge case is that getActivity() can return null if the fragment is detached. The current code doesn't guard against that, and this change doesn't add a guard. PasswordChangeListener's empty-password toast needs the same rename. A test should check that the dialog shows the resetPassword title and the enterNewPassword hint, and that it masks input.